The visualizer screen keeps animating its images after it is closed, and a screen closed right after opening still starts moving them later. Once the screen is finished, nothing should move or switch into a hardware layer, so a closed screen stops costing work.

The existing visualizer test only checks that the cast image changes its drawable. Nothing checks what happens after finish(). I believe the animation is driven by a repeating timer, probably a Timer or a posted runnable. It likely starts in the activity's setup and is never cancelled, so its ticks keep setting translation and layer type on views of a dead screen. I plan to stop that work when the screen closes. Each tick should also check whether the screen is finishing, because a tick may already be queued when the screen closes.

The test needs two cases. In the first, the screen animates: I wait until image4 reaches LAYER_TYPE_HARDWARE, finish the screen, let it settle, and check that translationX does not change over another second. In the second, the screen closes before its first tick. Even after real time passes, image4 must stay at LAYER_TYPE_NONE.